The code in MemberFreeActivity is hard to read and inconsistent with Java conventions. A field named Continue is capitalised, so it reads like a type or constant instead of an ImageView member. Two if/else chains also end in an empty "else;", which looks like a mistake to anyone reading it. Similar naming and empty-else oddities exist in the related activities. The goal is a pure readability cleanup with no change to behaviour. The continue button, photo layout and mark drawable should work exactly as they do now, while the code becomes clearer and less likely to mislead future edits.

Right now MemberFreeActivity declares an ImageView field called Continue, along with photo and mark. findView binds it to R.id.contin and later gives it layout params lp2. onCreate attaches the click listener to it. The capital letter makes the field look like a class name, and a name so close to the keyword continue reads badly. I'm renaming it to btnContinue. The field is private, so I expect the only uses to be the declaration, the findViewById assignment, the setOnClickListener call and the setLayoutParams call. I still need to search the file for any other reference before compiling. I'm not touching the view id contin, so layouts stay as they are.

The empty "else;" statements come after the if that sizes lp for the photo, and again at the end of the start-driven chain that sets t and the mark background. Each is a bare semicolon that does nothing. Deleting it leaves the chain's control flow exactly the same. No branch gains or loses a statement, and when no branch matches, t keeps its initial value of 0. I'm removing the token and not writing out a default branch, because a default would be new behaviour and this is meant to be a cleanup only.

The same kind of tidy-up goes into other files. MemberFreeShowActivity has its own empty else. A misspelled intet and a numbered int103 become intent. A context-menu listener gets renamed to match what it handles. There's no logic to pin down with a new test. What I need to confirm is that everything compiles and that, on a few screen sizes, the continue button still reacts to taps and photo and mark are laid out the same as before.